The group-collecting helper used by the recursive LDAP group lookup hands its parent-lookup function a whole level of groups at a time and treats groups as the same when their :dn matches. Callers should instead give it a function taking one group and returning that group's parents. Each distinct group is collected and asked for its parents once, and cycles in the directory still end the walk.

Right now `invoke` in ldap$collect_groups walks level by level. It filters the initial state through `unseen`, adds that level to `collected`, then calls `nextFn` with a vector of the whole level. Deduplication keys on the group's :dn and falls back to the group value only when :dn is nil. I want the contract to be per group, with a group's identity being its whole value. So I'll drop the level loop and treat `collected` as a work queue. I'll index through it while it grows and call `nextFn` on each element. New parents get appended only when `seen.add` succeeds on the group itself. The order stays breadth-first. Duplicates in the initial state collapse. A cycle ends because every group is queued at most once, so `nextFn` runs once per distinct group.

The caller in ds_groups_for_user_recursive has to change with this. Its wrapper now gets a single group and wraps it with `RT.vector` before calling immediate-parent-groups-for-groups. Tests should pin down four things: `nextFn` sees each distinct group exactly once, a cycle terminates, the result order is initial groups first and then discovered parents, and repeated groups appear only once.